The collectible and switchable colliders each name their accessors differently, so level code has to remember per-class names for the same idea. Coin's value, box-type and lock accessors should follow the shared naming the other colliders are moving to, and its header comment should match.

Coin is a locked collider. Its integer field value is exposed through getValue and setValue, and the locked flag is set through setSensor, even though that method writes locked and not sensor. Other colliders are settling on shared names. GoldStarCoin, SilverStarCoin, FloatingHeart and WindActor now expose getValue, and QuestionBlock, MovingPlatform and the spring pad expose setActive. Coin keeps its field but moves its accessors to getBoxType and setBoxType, and setSensor becomes setActive.

setActive still writes straight to locked, so passing true locks the coin. The name reads the other way round, and I want callers to know that. The header comment should name setBoxType instead of setValue. I am also touching the sensor assignment in the constructor. Whether the coin still acts as a sensor afterwards needs a check, since the class comment still calls it a sensor. Every caller of getValue, setValue and setSensor on Coin, probably in LevelScreen and the map loading, has to be updated. A test should pin down that setBoxType and getBoxType round-trip and that setActive(true) sets locked.